The home screen has no way to see where the car is parked. Users want a location card on the home screen that shows the car's position. From that card they should be able to open a find-car view, reach their parking-spot photo, and send a destination to the car. Without this they must leave the app to locate their vehicle.

Today HomeScreen switches on a `page` string state. Each sub-page has a BackHandler that resets `page`. Any other value falls into the scrolling Column that renders the configured home cards by HomeCardId. No card presents location, and nothing routes to a find-car, photo, or destination view. I'm reusing the same `page` mechanism rather than adding a separate navigation layer, because every existing sub-page works this way and actionMessage already carries toasts back up.

I'm adding three branches. "findCar" backs out to home. "parkingPhoto" backs out to "findCar", not home, since it is opened from the find-car screen. "destination" wraps DestinationSearch in statusBarsPadding, because unlike FindCarScreen it probably doesn't pad itself. In the card list, HomeCardId.LOCATION renders VehicleLocationCard. It takes the status, the collected lastUpdatedFlow value, and placeEpoch as a reverse-geocode key so the address refreshes. The enum entry and card defaults live elsewhere and still need a look. Tests should check that back navigation from the photo page returns to find-car, and that the card's callbacks set the right pages.